The four loyalty scheme IDs (Kiabi, Discount, Credit and Hudson MAX) are pasted as raw UUID strings throughout the home screen card presenter and in several other screens. Each literal is repeated many times, so a typo or a future ID change could silently break card ordering, labels, values or backgrounds on one screen only. Each scheme's ID should be defined once, under a readable name, and every place that branches on a scheme should use that single definition. What the app shows and does must not change.

HomeScreenRecyclerPresenter branches on scheme IDs in at least six places, all as inline UUID strings. The default value of schemeId is the "d76f55fe…" ID. Its doc comment already says it must match the ID that sortCardsList places last and that getCardValue shows in points. The loop over schemes compares against "b60dc5c8…" to call saveInfoAboutDiscountScheme(true). sortCardsList searches for "d76f55fe…". getCardValue and getCardSchemeName each switch over the same set of UUIDs, and getCardBackground switches over three of them, leaving "d76f55fe…" to the fallback. Nothing ties these copies together, and the same literals also appear in the barcode bottom sheet, MenuScreenPresenter and handleScreenDataResponse.

That duplication is the real problem. The "d76f55fe…" string alone appears four times in this file. If one copy drifts, the Hudson MAX card would keep showing in points but stop sorting last, or the other way round, and nothing would fail at compile time. A readable name also says which scheme a branch is about, which a UUID does not. Here that matters because the display name is "Hudson MAX" while the card background drawable is called bg_hudson_one_linear_gradient.

I plan to use top-level constants in think.hudson.utils: KIABI_SCHEME_ID, DISCOUNT_SCHEME_ID, CREDIT_SCHEME_ID and HUDSON_ONE_SCHEME_ID. This file already imports helpers such as formatMoney and backendUrl from that package, so it is the natural home. I could put a companion object on the presenter instead, but the bottom sheet, the menu presenter and the policy handler need the same values, so they must be shared. An enum would be cleaner in the long run. However, the IDs arrive as plain strings from the API and are stored in UiCardDataModel.schemeId, so an enum would mean conversions at every boundary. That is a bigger change than this cleanup should be. The constants should be const val so that the `when` branches keep working the same way.

The behaviour must stay exactly as it is. In getCardValue, both the Kiabi and Hudson branches still format points with toInt(). getCardBackground still falls through to the Hudson One gradient for any unknown ID. The discount flag is still only ever set to true. I will leave getCardSchemeName returning its literal display strings for now. The offline screen is also moving to name constants in the same package, so it is probably worth a look that those constants hold exactly "Hudson MAX", "Kiabi", "Discount" and "Credit". Otherwise, offline labels stored from this presenter would stop matching. The MenuScreenPresenter's employeeSchemeId should point at the discount constant, because it is the same ID.

In the same sweep the repository picks up a few related constants: the base API URL, the shared-preferences key for offline activity data, and an images location. For the preferences key, the new constant must keep the exact existing key string. Otherwise, offline data saved by earlier builds would no longer be found on read.

A test should pin down the mapping for each of the four IDs. It should check the value string getCardValue produces (points, percent, euro amount), the label getCardSchemeName returns, and the drawable getCardBackground picks, including the fallback for an unknown ID. It should check that sortCardsList still places the Hudson card last. It should check that the discount flag is saved when the discount scheme is present. A small check that each constant equals the previous literal would catch a mistyped UUID, which is the exact failure this change is meant to prevent.